When a share link is opened for a channel the user has not joined, the join sheet should open for that channel. Today the sheet is handed the link's id and URL instead of the channel's session id, so it cannot reliably tell which channel to offer. Pages also build their deep-link view model in different ways, each wiring up its own repository, rather than sharing one repository per messenger instance.

Right now bindViewModel observes sharePreview and calls showShareLink with linkId, linkUrl and info. But the sheet needs the channel's session id, and the view model already has it as info.groupID when it posts the preview. So I'll change SharePreview to carry sessionId, linkId and info, with linkUrl dropped. The helper will then pass sessionId first, then linkId, then info. That change ripples out to every caller. showShareLink's signature gets the new meaning, CLStarredFragment's direct call to IMWelcomeToZoomShareLinkFragment.show needs updating, and the show method itself has to put SESSION_ID_KEY and LINK_ID_KEY into the sheet's arguments.

For construction, I'm making one shared DeepLinkProvider that caches a repository per MessengerInstance, so a page never builds its own. DeepLinkHelper.createViewModel takes the fragment, the provider and the instance, and scopes the ViewModelProvider to requireActivity(). That way fragments in the same activity share one DeepLinkViewModel. I'm passing the provider in instead of reaching for the singleton inside, because that keeps the helper testable. Java callers that build the factory themselves get a one-argument constructor in place of the Context-taking one. A test should check two things. First, that getRepository returns the same repository for the same instance. Second, that a preview for a channel the user is not in emits info.groupID as its sessionId.